The example runner cannot drive the SDK's web pay pages. Robolectric's WebView never loads anything, so a page's client is never told the page finished, and whatever the SDK does once a page is ready never happens. The runner's "js" command only finds bridge methods named after the function, but some pages register one bridge object per function whose entry point is a generic task method, so those calls are never made. The window dump shows a web view's URL but not the script the SDK last sent it. I want the runner to play these pages end to end, as a browser would.

Today `settle` idles the main looper in 50 ms steps, opens or closes activities through `followActivities`, and sleeps between rounds. Nothing in it touches web views. Under Robolectric a `loadUrl` only records the URL, so the `WebViewClient` never gets `onPageFinished`. Any SDK logic that waits for that callback, probably bridge setup or the first script sent to the page, never runs when the example is played. The new test helper does the same job by calling `onPageFinished` by hand before it calls a bridge, and the runner needs the same behaviour applied automatically.

I will add a step to each settle round that finds the top window's web view and reads its last loaded URL. If that URL differs from the one already reported for that view, the step calls `onPageFinished` on the view's client. I keep the reported URLs in a `WeakHashMap` keyed by WebView so closed pages do not pile up. Using the return value of `put` lets one operation both record the URL and tell whether it changed, so each page finishes once per load and again only when it navigates. I have to guard three cases: no web view on top, no URL loaded yet, and no client set. A page that loads the same URL twice in a row will not be reported a second time, and I accept that. `findWebView` probably throws checked reflection exceptions, so `settle` has to declare `throws Exception`. Its callers need a look, although they most likely declare it already.

For the `js` command I will walk the `javascriptInterfaces` entries instead of only their values, because the key is what tells the two bridge styles apart. If the key ends with "_" plus the function name, that object belongs to the function and I call its `task` method. Otherwise I keep today's rule and match a method named after the function. Either way the method must carry `@JavascriptInterface`. Arguments go by parameter count. With none, the call takes nothing. With two, the runner passes a task id of "1" followed by the JSON, which is the asynchronous form. With one, it passes the JSON alone. I considered hard-coding the exact key prefix, but matching on the suffix is less tied to a naming scheme whose meaning is unclear to me.

The dump will also print `js=` with the web view's last evaluated JavaScript whenever there is one, so a run shows what the SDK told the page, such as a result handed back after a bridge call.

A test should check several things. When a pay page opens during a settle, its client gets exactly one `onPageFinished` for that URL. A later navigation gets another one. A "js" call reaches the per-function `task` with the task id and JSON. An older single-name bridge still works. And the dump shows the evaluated script once the page has been answered.